Tapping a message in the message center opens its detail view, but the message is never recorded as read, so it keeps looking unread. Opening a message should mark it read, so the list and any unread indicators match what the user has actually seen.

Right now ItemClickListener looks up the tapped message, returns early if it is null, and otherwise opens a detail screen. When getmType() equals NotificationMessage.MTYPE_HTML_MESSAGE it opens a LongPushLayout1FragmentDetail, and for any other type it opens a plain detail. Nothing tells the store that the message was opened, so its status never moves from unread. The fragment already holds a messageProvider, so the simplest fix is to call its setMessageStatus with the message's id and current status right after the null check. Doing it there, before the type branch, covers both web and plain messages with a single call.

What the provider does with the status it is given still needs a look: it probably toggles it or sets it to read. If it only updates storage, the list adapter may also need a refresh so the row stops showing as unread, and that likely lives in other code. A test should tap one message of each type, then check that its stored status is read and that the null case touches nothing.